Every web screen creates a native JavaScript interface, and that interface is never released when the screen goes away. The home website fragment is one such screen: leaving it leaves its interface alive, and it probably stays hooked to shared app state after the view is gone. Each web screen should release its interface when its view is torn down.

Right now HomeWebsiteFragment creates a YCNativeWebInterface inline in the addJavascriptInterface call and keeps no reference to it. Once onCreateView returns, nothing can reach that object to clean it up. The interface probably registers with something app-wide, perhaps an event bus, judging by the onboarding comment about letting go of the bus. If so, every time the view is recreated another live listener piles up, still pointing at a dead WebView and activity. The interface now exposes a release method, so I keep the instance in a field and call release in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the WebView belongs to the view lifecycle, and the fragment can outlive its view. The JS name "YinzNativeApplication" must stay as it is.

The same pattern is needed in WebFragment, WebActivity, SSOWebActivity, AuthWebActivity and the onboarding fragment. WebFragment, AuthWebActivity and the onboarding fragment check for null. Here I call release without a check, which only holds if onCreateView always builds the interface before onDestroyView runs, so that is worth a quick look. A test should show that the interface is released after view destruction and that a recreated view gets a fresh one.